The notification feed-type helpers are being reshaped. The web-view lookup for a feed type becomes a property instead of a getter call. The feed-type bundle key on `Route` becomes a function call instead of a property. Callers that use the old forms stop compiling, including the home predefined navigation view model and the notifications feed. Deep links and feed-item taps must keep routing to the same screens with the same bundles.

Today `HomePredefinedNavigationViewModel` resolves the web view with `feedType.getNorranorWebView()`. When that is non-null, it tracks the web view and builds the bundle through `webViewBundle`, using extra parameters taken from the route's JSON. Otherwise it builds a bundle holding `DataJsonBundleKey` set to the raw JSON, plus the feed type name stored under `Route.notificationFeedTypeBundleKey`. The helpers change shape: the lookup becomes the `norranorWebView` property and the key comes from `getNotificationFeedTypeBundleKey()`. So I only need to switch the imports and the two call sites. Behaviour must not move: a null lookup still falls through to the raw-JSON branch.

I could keep the old names as thin deprecated wrappers. I'd rather not carry two spellings of the same API, so I update every caller. `NotificationsFeedFragment` needs the same property switch, and its early `return@launch` on a null lookup still applies. `OnboardingViewModel` needs its named arguments to `getWebViewUrl` changed to `webView` and `selectedLeaseId`. Other callers probably need a search too. A test should check both bundle branches, and that the feed type name sits under the key the new function returns.